The quantity input callback still calls Java-style accessors on the order item, such as getMaxNum() and setQty(). The item's fields are now used as Kotlin properties elsewhere, so this callback should use the same form and keep its quantity-limit behaviour exactly as it is.

Today QuantityInputCallback reads the limit through item.getMaxNum(), and writes the quantity through item.setQty(s). For material-cost items, input below 1.0 still shows a toast. When maxNum is null or empty, the typed text is stored directly. Otherwise the text is compared to the limit with PriceCalculator.compare, and only a result of -1 stores it, which means an entry equal to the max is refused. PriceInputCallback is moving to property syntax (item.maxAmount, item.price) in the same pass, so I'll convert this callback the same way for consistency. The item type probably exposes these as Kotlin properties now, but I still need to check that.

The change is purely syntactic. maxNum replaces getMaxNum() in both the null check and the compare, and qty = s replaces both setQty calls. I'm leaving the comparison logic, the notifyItemChanged/onDataChanged calls and the toasts untouched. A test should pin down the following: an empty max stores any value, a value below the max is stored, a value equal to the max is not stored, and a material-cost entry below 1 is rejected.